The onboarding "current location" modal no longer fits its view model. The view model now exposes the place name and the search state as coroutine flows, not LiveData, and the modal still observes the old properties. As a result the modal's title, job count text and automatic closing are not wired up correctly. The modal should again show the place name, or "--" when there is none, and the "N jobs in this area" count. It should replace the title with the address when a location fix arrives. It should close by itself only when that fix gives a non-empty address and the job count already loaded is above zero. The return-tap analytics should also log the action name text.

Inside `with(viewModel)`, the fragment observes `placeText`, `jobCount` and `location` as if they were LiveData. In the view model, `location` is now a `StateFlow<NavigationEvent>` built on `locationState`, so it carries the search state (SubmitEvent, CompleteAction, ConfirmEvent), not a location fix. `placeText` holds LocationInitialized values and not plain strings. The view model now offers `placeTextLiveData`, which gives the locationText or null, and `jobCountLiveData`, which gives the count of each CompleteAction. I switch the title and count observers over to these. I don't add my own flow collection in the fragment, because the LiveData versions already follow `viewLifecycleOwner` in the same way the existing observers do.

The location-fix observer has to stop using the view model's `location`, since that name now means the search state. It should observe `locationHelper.location` instead, from the same helper that already resolves the address with `getAddress`. The auto-dismiss check reads `jobCountLiveData.value`. That value is null until the first CompleteAction arrives, and it stays null when the search ends in ConfirmEvent. So the null check still matters: a fix that lands before the count loads, or after a failed search, must not close the modal. A count of exactly zero must not close it either, because the check requires a count above zero. `trackReturnTap` should pass the resolved string from `AppContextHolder.getString` rather than the resource id. That is probably the argument `trackAction` now takes, and I still need to check its signature.

Tests should cover these cases. A null place shows "--". The count text follows each CompleteAction. A fix with a non-empty address closes the modal only when the loaded count is above zero. The modal stays open when the count is zero, has not loaded yet, or the search failed, and also when the address is empty.